The registration screen's privacy-policy link points to a hardcoded host. Other web pages in the app are moving to one configurable endpoint. The policy link should follow that same endpoint so every build opens the policy from the right server, and there is no stray fixed address.

In RegistrationActivity, the confidentiality checkbox gets its label through setTextViewHTML. The label holds an anchor whose href is a literal absolute URL to app/policy.php with app=starlight. Tapping it opens AppBrowserActivity with that URL. Because the host is written into the string, the link ignores whatever endpoint the build is set up for. Other screens are being switched to take the host from the string resource R.string.selvavio_endpoint, so this one should do the same.

I'll build the href from getString(R.string.selvavio_endpoint) followed by "app/policy.php?app=starlight". This keeps the path and query as they are. It assumes the resource ends with a slash, which matches how the other call sites concatenate "frames/…" directly. The rest of the setup stays as it is: the click handler and the 16dp padding. A test could check that the link handed to AppBrowserActivity starts with the endpoint followed by app/policy.php.